The tracker extensions in com.liulishuo.russell.ui are exposed as Java-style setter functions such as setSource, setType, setCategory and setCurrentStatus. Kotlin callers should be able to assign these values as properties instead. Every UI caller, including BindMobilePromptFragment, needs to compile against that property form.

In BindMobilePromptFragment, onViewCreated-style setup calls tracker.setSource with "1" when RussellTracker.RealNameTracker.realNameStatus?.isWeakBinding is exactly true, and "0" otherwise (a null status counts as "0"), then calls enterPage("user_binding_detail"). The extension is moving from setter functions to an extension property named source, so the setSource import goes away. I import com.liulishuo.russell.ui.source and write tracker.source = … with the same conditional expression. The order stays the same: source is assigned before enterPage.

Other call sites also have to move: RealNameUI.ofLogin, the phone-auth delegate, verifyMobileToIntent, and the real-name status mapping. Where a file-level tracker property clashes with a local name, those files use an aliased import. I should check that nothing still imports the old setter names. A test should confirm that a weak-binding status records source "1", and that both a null status and a non-weak one record "0" before the page is entered.